The push notification builder calls one-letter methods on NotificationCompat.Builder whose meaning is unclear and which probably don't match the public androidx API. Notifications should show the given title and body and dismiss themselves when tapped, and the code should say so plainly.

createNotificationBuilder makes a NotificationCompat.Builder for the given channelId. It then calls a(true), b(title) and a((CharSequence) body), and after that setVibrate with the 0/100/200/300 pattern and setSound with DEFAULT_NOTIFICATION_URI. Going by the arguments, those three calls are meant to be auto-cancel, content title and content text. But one-letter names tell the reader nothing, and they probably don't resolve against the real builder API, so this may not build at all. The fix is to call setAutoCancel(true), setContentTitle(title) and setContentText(body). I'll keep the separate statement style the method already uses and leave the vibration and sound calls as they are. The CharSequence cast on body is redundant but harmless, so I can leave it.

Null title or body is handled by the builder itself. Other classes in the project may use the same kind of unclear calls and still need a look. A test should build a notification and check three things: FLAG_AUTO_CANCEL is set, EXTRA_TITLE equals the title, and EXTRA_TEXT equals the body. It should also check that the vibrate pattern is still 0, 100, 200, 300.